In RequestHeaders, the widget listener paths that build a ScriptEventImpl hand it to WorldOrderComparator.resizeBuffer. That name says nothing about what the call does, which is queue the event to run. The call sites should read as scheduling the event, so readers can follow event dispatch without digging into the helper.

RequestHeaders has two places where a widget's eventZeroListener or eventOneListener is wrapped in a ScriptEventImpl, with sourceWidget set to the widget, and then passed to WorldOrderComparator.resizeBuffer along with an int argument. The call queues the event. Nothing is resized, so the name sends a reader of the listener paths down the wrong track. Other call sites are being moved to one name, scheduleEvent. In BufferedStreamReader it replaces resizeBuffer. In KeyInputHandler it replaces the unclear PacketType.jh(...).ay(event) chain. I'm keeping the same helper and renaming it rather than adding a second entry point, so there is one way to schedule an event.

This is a rename only. The event construction and the integer arguments (270938093 and 1240812670) stay as they are. The method itself and any other callers still need to be renamed at the same time so everything compiles. A test should confirm that firing either listener still queues exactly one event, with the same sourceWidget and arguments as before.